When fetching a source's alarms fails, the alarm state matcher leaves the database connection it just opened unclosed, because ownership only passes to the cursor wrapper after a cursor exists. The connection should be released on that failure path so connections don't leak, while the original error still reaches the caller.

Today the matcher gets an AlarmDbConnection from alarmDatabase with a null context and immediately calls getAlarmsForSource(source). The comment says the connection is handed to a wrapper that closes it in close. That handoff only happens once a cursor exists, though. If getAlarmsForSource throws, nothing owns the connection and it stays open. Repeated failures would probably exhaust or pin database resources.

I'll wrap just the fetch. On an exception I close the connection and rethrow the same exception, so callers see the same failure as before. I'd rather not use try-with-resources or a finally block, because on success the connection must stay open for the wrapper. A failure inside close() must not mask the real error, so I catch it and log it only at FINEST. A test should force getAlarmsForSource to throw and assert that the connection is closed and the original exception propagates, including when close itself throws.